The binding class for the list screen layout does not build against the androidx data binding library the project depends on. Its component parameter type, its included-layouts type, its view-mapping call, the tag id it stores itself under, and the methods it overrides all use short names whose meaning is unclear and which the library does not provide. The class should compile and behave as a normal data binding for this layout: map its views, attach itself to the root view, and report and clear its dirty state. The sibling binding classes need the same treatment.

Today ListActivityBinding takes a component of type a.k.d_2 and declares its includes as ViewDataBinding.c_2. It fills six binding slots through ViewDataBinding.a, tags the root with a.k.g.a_2.dataBinding, and overrides e(), d() and a(), calling f() from e(). The intent is clear from the comments: e() marks everything dirty, d() reports pending bindings, a() clears the flags. None of those names match what androidx.databinding exposes, so the class cannot compile against the real ViewDataBinding.

The fix is to use the library's own API under its real names. The component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and mapping goes through mapBindings with the same six slots. The root tag uses androidx.databinding.library.R.id.dataBinding. The three methods become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. I keep their bodies as they are: set mDirtyFlags to 1, report true while it is non-zero, and reset it to 0. One option is to keep the odd names and add adapters, but that only leaves the abstract methods unimplemented. Another is to move to a different binding style, which would touch every caller. Renaming to the library's contract is the smallest change that compiles. Because ViewDataBinding also declares setVariable and onFieldChange as abstract, I implement both to return false. This layout has no variables and observes no fields, so false is the honest answer.

The slot order must not move. Slot 0 is the root RelativeLayout. The super call still casts slot 1 to AppBarLayout, slot 3 to ImageView, slot 5 to ListView, slot 4 to the title and slot 2 to the toolbar. invalidateAll still runs last in the constructor, after rootLayout is assigned. The same conversion applies to WatchBinding, MovieReviewBinding and ItemContainerBinding. ItemContainerBinding also switches its base to EmptyBaseBinding. ListToolbarBaseBinding probably needs a look too, to be sure its constructor accepts a DataBindingComponent in the parameter order this super call uses.

A test should inflate the list screen layout and build the binding. It should check that each typed field holds the expected view class. It should check that the root view's dataBinding tag returns this binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.